The refresh check on the dashboard only proceeds when the stored refresh date is exactly one day before today. If the app is not opened for two or more days, the refresh never runs again. It should proceed whenever at least one day has passed since the stored date.

Right now, when `cachedRefresh` is not TRUE, the check reads the "REFRESH_TIME" preference and parses it. It adds 86400000 ms to get the time one day after the stored date, then sets `z` from `DateUtils.isToday(time)`. That test is true only when "stored date plus one day" falls on today. A date two or more days old gives false, so the refresh is skipped for good once the user misses a single day. The fix is to compare against the current time: `z` becomes true when `parse` is non-null and `time` is at most `System.currentTimeMillis()`. This turns an equality check into a "has a day elapsed" check, and the `DateUtils` import is no longer needed.

For edge cases: a null `parse` previously gave `time = 0`, and `isToday(0)` was false. Without the explicit null guard, 0 would always be in the past, so I keep `parse != null` to leave `z` false as before. Parse exceptions are still swallowed and leave `z` unchanged. The comment needs updating to say "at least one day". Tests should check that a date one day old and a date several days old both allow the refresh. They should also check that a date from today, an empty value and an unparseable value do not.